The comment calls, like the other API calls, still reach the API host over plain http. Every request the app makes to that host, whether creating a comment or listing the comments on a post, should use https instead, so the client talks to the host the way it is meant to.

Right now `createComment` and `getCommentList` each hardcode the host with an http scheme and pass that string to `Httper`. `getCommentList` uses a `{id}` placeholder that is filled in later. Other API classes do the same, and `Urls.baseUrl` carries the same http prefix. The job is a scheme change only: the paths, parameters and placeholders stay as they are. Android builds for newer targets probably refuse cleartext traffic anyway.

I could rewrite these strings to build from `Urls.baseUrl`. That would be a wider refactor, though, and it would mix a behaviour change with a structural one. I'll just switch the scheme in place here and in `Urls`, `AlbumApi`, `AccountApi` and `AgentApi`. In `AccountApi`, `getVerificationCode` appends a path to the bare host, so its prefix changes too. The remaining API files still need a sweep for any http literal. A test should check that every outgoing request URL starts with https and that the `{id}` substitution still works.